The Kotlin exercise screens keep the chosen equipment and picker selections in mutable captured variables, but the Java click listeners for the aerobic-equipment chooser still expect a separate slot type. The Kotlin side cannot hand its holders straight to them. The listeners should accept the Kotlin side's holder type, so choosing equipment updates the caller's selection and the code builds cleanly.

Right now AerobicEquipmentClickListener keeps its selection in a field typed as ExerciseSlot, imported from c9, and takes one in its constructor. The Kotlin fragment code now imports Ref and BottomSheetDialog. When a lambda captures a mutable local, Kotlin wraps it in kotlin.jvm.internal.Ref.ObjectRef. So the natural argument to pass is that ObjectRef, not the c9 type. Adding a conversion layer would mean copying values in and out, and the listener would stop writing to the caller's variable. Typing the slot field and parameter as ObjectRef keeps one shared mutable cell, and the handler's writes show up in the fragment.

The sibling listeners need the same change. EditAerobicEquipmentClickListener, ExerciseFragmentEquipmentClickListener and PlanTimesClickListener all hold c9 slot types today. The bottom-sheet import also moves to BottomSheetDialog. The dialog field and constructor parameter here are still written as j, so I need to check that the name still resolves after the import changes. The handler's reads and writes of slot probably need to go through ObjectRef's element now. A test should confirm that clicking an equipment item updates the element of the ObjectRef the caller passed in, and that the dialog is dismissed.